The shared click dispatcher no longer matches the screens it serves. The purchase list holder's binding has no `container` view, the search screen's input is now `etSearch` instead of `searchInput`, and the filter screen offers `joinIds` instead of `joinList`. The file no longer builds. The filter-confirm branch also still carries tracker cases 4 through 7, posts `event_search_filter_params` and closes the screen, which this dispatcher should no longer do. The dispatcher needs to build again and behave as before for the keyboard, search-restore and filter-tracking paths.

Today `DispatchClickListener` switches on `action` and casts `target` to a fixed screen type. Branch 1 casts to `PurchaseLinearHolder` and hides the soft keyboard via `binding.binding.container`. Branch 2 hides the keyboard from `viewBinding.searchInput`. If the search pager is visible it calls `exitWithAnimation`. Otherwise it either restores `lastSearchKeyword` into the input and calls `switchContentVisibility(true)`, or exits. The filter branch builds a tracker with a nested `when`. Every case there calls `binding.joinList(...)` for the specs, color, designer and category id lists. After that `when` it fills a params map, copying spot status, category, designer and keyword into `filterBean`, posts the map on `LiveEventBus` under `event_search_filter_params`, and calls `binding.finish()`.

The immediate need is that the members this file reaches into have new names. The holder's binding now exposes `root`, not `container`. The search binding names the field `etSearch`. The filter screen's join helper is `joinIds`. The other files in this change rename things the same way, including binding imports, activity properties such as `phoneNum` and `isCheck`, and the argument names of `updateFilterParams`. So this is mainly about following those renames. I keep the call sites as they are and only retarget them. For the keyboard, hiding from `root` should work as well as from a child view, because `hideSoftInput` only needs a view attached to the window.

The larger step is in the filter branch. I drop cases 4 through 7 of the inner `when`, which sent `activityId` and similar fields. I also drop the whole tail: the `filterBean` mutation, the `LiveEventBus` post and `finish()`. I could keep the tail and only rename, but the target here should no longer do that work from the dispatcher. Adding another code path to the click handler would mean the params might be posted twice. My guess is that posting the params and closing the screen are now handled on the filter screen itself. That still needs a look before I rely on it. If nothing else does it, confirming a filter would leave the screen open and the search results would not update.

On edge cases: the nested `when` has no `else` in the lines I am touching. A value of 4 through 7 will then send no tracker event and simply fall through. I need to check what values the filter screen can produce for that selector. If it can still produce 4 to 7, those taps become silent. I also need to confirm that `joinIds` returns the same string format that `joinList` did, separator and empty-list handling included, because the tracker fields depend on it.

Other code still to check: the `PurchaseLinearHolder`, search and filter classes must really expose `root`, `etSearch` and `joinIds`. Anything that subscribes to `event_search_filter_params` must still get its data from somewhere. The sibling dispatchers are becoming generic `Observer<T>` classes. This listener is not changing in that way, and its callers need no change.

A test should check four things. Action 1 hides the keyboard through the holder's root view. Action 2 with a hidden pager and a non-empty `lastSearchKeyword` writes that keyword into `etSearch` and shows the content, and with an empty keyword it exits. The remaining filter tracker cases pass the `joinIds` output for each list. Last, confirming a filter still ends with the parameters delivered and the screen closed, whichever component now does that.